Tests cannot wait for main-thread work that is posted with a delay: the shared wait helper never lets simulated time pass, so such conditions never become true. Tests also have no easy way to read what a text input field currently holds.

Right now `waitFor` loops up to 500 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs tasks that are already due. It never advances the clock, so anything posted with a delay stays pending and the condition never flips. That likely covers retry backoff, debounced UI updates and delayed dialogs. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the clock forward a little on each pass. Over 500 passes that gives up to about five seconds of simulated time. I prefer this to one big jump or running the looper until it is empty, because small steps keep tasks in order and still stop as soon as the condition holds.

Separately, `text()` casts the view to `TextView`. That fails for a `TextInputLayout`, so I'm adding a helper that reads the layout's inner `EditText`. `getEditText()` can return null if the layout has no child, which is probably acceptable in tests. The tests should pin down that delayed work is reached through `waitFor`, and that field contents are read back correctly.